Text-change watching on the recharge card password field, and on the input fields of many other screens, goes through an opaque helper called `com.c.a.d.aj.c(...)`. Its purpose cannot be read from the name. The calls should use the standard, readable RxBinding text-change API so the code is clear and easy to maintain.

Right now `etCardpwd` feeds `watchCardPwd` through `Observable.just(com.c.a.d.aj.c(etCardpwd))`, written inline with the fully qualified name. Other activities import `aj` and call `aj.c(...)` in the same pattern. It is unclear from the name what `aj.c` does. Its use with `watchCardPwd` and similar watchers suggests it returns the text-change observable of an EditText, which is what `RxTextView.textChanges` provides. I'm replacing each call with `RxTextView.textChanges` and importing `com.jakewharton.rxbinding.widget.RxTextView`. I'm not wrapping it in a local helper, because the library call already says what it does.

The switch only holds if the return type matches what `watchCardPwd` expects, probably `Observable<CharSequence>`. I still need to check that. The same check applies to the other activities that move over (AkeytojoinActivity, RegisterActivity, ForgetPasswordActivity, AddMembersActivity and the rest). Once every caller is switched, the old import should have no remaining users. A test should confirm that typing in the card password field still triggers `watchCardPwd`. It should also confirm that the `InputFilter`s still limit input to letters and digits, with a maximum of 16 characters.